The audio-track UI code uses confusing names for parameters and locals. The sound adapter's constructor takes a parameter called `datas`, and its head-view builder takes an `isMute` int that is actually a state code compared against 1 and 3, not a boolean. Neighbouring track views and adapters have similar problems: `editor0`, `assets0`, `ae`, `es`, a `flag` holding an index, dead locals, and mixed casing. I want these renamed to clear, consistent names with no change in behaviour, so the code is easier to read and review.

In the sound adapter, the constructor takes `TrackItemProvider datas` and assigns it to the `trackData` field, and nothing else uses that name. `createHeadView` takes an `int isMute` and branches on whether it equals 1 or 3 to pick backgrounds and icons for `mOff`, `mOn`, `mImgOn` and `mImgOff`. The `is` prefix suggests a boolean, but the value is a multi-valued code, so readers will guess wrong about what callers pass in.

I will rename the constructor parameter to `trackData`, matching the field, and write `this.trackData = trackData` so the shadowing is explicit and the field still gets set. Leaving off `this.` would turn the line into a self-assignment of the parameter and silently leave the field null, so that qualifier is the thing to check. I will rename `isMute` to `mute` and keep the comparisons against 1 and 3 exactly as they are. I considered converting the code to an enum or named constants, but that would touch every caller and change signatures, which goes beyond a naming cleanup. The names of both methods stay the same, so callers need no edits.

The same pass covers the related files. `WaveTrackRecyclerViewAdapter` gets `editor` and `assets` parameters, `asset` in place of `es`, and `missingIndex` in place of `flag`. `WaveMasterTrackView` renames `ae` and `onmarkerY` and drops unused locals plus a discarded `Color.parseColor` call. `SpecialTrackView` probably moves from `dp2Px` to `dpToPx`, which needs checking in `DpConverter`. A test should confirm that `trackData` is non-null after construction and that mute states 1 and 3 still render the same drawables.